JSON serialization across the app goes through several differently packaged GsonProvider helpers, such as app.util, json and app.json. I want every call site, including the weather alert share in WeatherHomeHelper, to use the utility library's GsonUtils instead. That leaves one consistent way to serialize and parse.

WeatherHomeHelper's share handler builds an intent to WeatherAlertDetailActivity and puts model.content, serialized with app.util.GsonProvider.toJson, into the "dataString" extra. Other modules import a GsonProvider from json or app.json instead, so the codebase has parallel wrappers doing the same job. The project already depends on blankj utilcode, which offers GsonUtils with toJson, fromJson, getGson and getListType. Moving every site to it is simpler than picking one of the in-house wrappers to survive. Here the change is just the import and the single toJson call.

I still need to check that the receiving activity parses "dataString" with a compatible Gson configuration. Any custom adapters or null handling registered on the old provider's Gson would otherwise be lost. Elsewhere the job is mechanical. fromJsonType becomes fromJson with getListType, and gson() becomes getGson(). A test should check that the extra's JSON round-trips into the detail model.